When no home info has been cached yet, the menu repository still treats it as always present, although the stored preference hands back null. The repository's types should say honestly that cached home info may be missing, so that reading it before any save cannot fail unexpectedly.

Right now MenuRepository reads the cache through a homeInfo property and marks the value as possibly null in comments, yet it relies on a getter whose declared type is non-null HomeInfo. Gson returns null when nothing is stored, so a null can travel under a non-null type. getLocationName already uses a safe call, and loadFromDb posts the cached value, which may be null. I am making HomeInfoPreference.getHomeInfo return HomeInfo?, so here I call getHomeInfo() directly. The safe call in getLocationName then has a real purpose, and posting null to the LiveData stays allowed.

saveCallResult now takes HomeInfo?. This probably follows a change to the shared network-bound resource base class, since BillingRepository's overrides change the same way. I still need to check that saveHomeInfo accepts a null argument, and what it stores when given one. A test should cover an empty preference: getLocationName returns null, and loadFromDb posts null without throwing.